The cloud drive test carries unused imports (LinkedHashMap, and Arrays once its only use goes), and it builds a one-element expected list with Arrays.asList. Tidy it so the file compiles without dead imports or lint warnings and reads cleanly, with every assertion unchanged in meaning.

In CloudDriveTest the quark play-link test checks that deleting the saved copy on the drive makes the next play save it again. It asserts server.saved("quark") against Arrays.asList("Film.wav"). That is the only use of Arrays that I am changing here, and LinkedHashMap appears to be a leftover import that nothing in the test uses any more, though I should grep the whole file to be sure of both. Collections is already imported for other uses, so Collections.singletonList expresses a one-element expected list directly and lets the Arrays import go.

The swap does not change what the test checks. List equality compares elements in order, whatever the list implementation, so singletonList equals any one-element list holding "Film.wav" exactly as before. Map stays imported, and I keep it only if something in the file still uses it. Other changes in the project are separate and need nothing from this cleanup. There is no new behaviour for a test to pin down; the existing assertion must still pass.